The campaign-handling path in TaskRunnable reads and writes stored preferences through single-letter accessors: prefs().z.a() and .b(...), and prefs().A.a() and .b(...). Nothing at the call site says which call reads and which writes, or what the hourly-truncated timestamp actually holds. The rest of the code is moving to readable preference access (sessionId, firstOpenTime, allowPersonalizedAds), and this code should match. Its behaviour, including every clearing and reset, must stay exactly as it is.

Today the campaign branch either logs a "(not set)" _cmpx event or parses the stored referrer into a _cmp event. Either way it clears the referrer with z.b(null) and then resets the timestamp with A.b(0L). The click timestamp comes from A.a(), truncated to whole hours and moved back one hour. The bare a and b names are the problem. A reader has to know by convention that a() reads and b() writes. The A field reads as an unexplained letter even though the code clearly uses it as the cache time for deferred attribution. The preference objects are being given get() and set() accessors. Fields whose meaning is settled get descriptive names, such as deferredAttributionCacheTime for A, matching sessionId and firstOpenTime elsewhere.

I rename only what I'm confident of. The z field stays z, because the other call sites still use it and I haven't settled a name for it. Its accessors become get() and set(), so it reads consistently. I'm not adding wrappers or helpers on the campaign handler, since a rename with identical semantics keeps the change reviewable. Other readers of the old A field and of a()/b() on these preference types still need a look so the build stays consistent. A test should pin down three things: the referrer is cleared in both branches, the timestamp resets to 0 afterwards, and the click timestamp still equals the stored time in whole hours minus one hour.